Camera keeps the view's width in a static field called focusY. The name suggests a vertical focus point, and its own comment has to explain that it really holds the width. The tile pass in drawScene also passes SpriteQueue.CLIP_TOP as the anchor for every tile. That is a second name for the same value as the top-left anchor constant. Anyone reading the scrolling, clamping or culling code is misled about what these values mean. The camera should name its size and anchor values for what they are, with no change in behaviour.

Right now Camera stores the constructor's width argument in focusY and the height in viewHeight. focusY is then used as a width everywhere. setPosition adds it to camX to get anchorX. Both follow overloads subtract half of it to centre the view. The smooth follow clamps against mapSize[0] * tileSize - focusY. drawScene uses camX + focusY to find the last visible column, and drawView fills a rectangle focusY wide. So every use treats it as a width. Only the name is wrong, and the comment above it exists to excuse that.

I'll rename it to viewWidth so it pairs with viewHeight. The comment then only needs to say that these are the view's size in pixels. I'm not adding an accessor or some other indirection, because a plain rename keeps every expression unchanged. The old comment says GameScreen2's hit passes read this field by name. Those readers, and anything else that refers to Camera.focusY, still need a look. Each one has to be switched over, or the build will fail.

The anchor is the same problem in a different place. drawScene queues each tile with SpriteQueue.CLIP_TOP. SpriteQueue documents that constant as Graphics.TOP | Graphics.LEFT, equal to ANCHOR_TOP, which is 20. The bottom-anchored counterpart, CLIP_BOTTOM, is being renamed ANCHOR_BOTTOM in SpriteQueue, and CLIP_TOP goes away. Camera therefore has to pass ANCHOR_TOP instead. Because the two constants have the same value, the visibility switch in SpriteQueue takes the same top-anchored branch for tiles as it does today. Culling against 240 by 320 is unaffected. The Character sprite calls that pass CLIP_BOTTOM need the new name too. Those edits are separate from this file, but they have to land at the same time.

There are a few edge cases. The hardcoded 240 and 320 in SpriteQueue's culling are not tied to viewWidth and viewHeight. I am leaving that mismatch as it is, since this is a naming change only. The anchorX and anchorY comment still says the logo screen reads the bottom-right corner, so those names stay. In the follow methods, the clamp that keeps x at zero or more and the limit of mapSize[0] * tileSize - viewWidth are the same arithmetic as before.

A test should check that the renamed code behaves exactly as it did. Construct a Camera with a known width and height. Call setPosition and check that anchorX equals x plus the width. Call both follow overloads near the map edges and check that neither puts the view left of or above zero, and that the smooth follow clamps the view to the map size minus the view size. Finally, check that a top-anchored tile inside the view is still reported visible, and one fully left of or above it is not.